When a new collaboration or a forward goes to more than one receiver, the person selector gives no way to choose how they receive it. The two ways are 串发, where each handles it in turn, and 并发, where all get it at once. The screen tests also only ever send to 李四.

Wanted:
- The selector offers 串发 or 并发 when several people are chosen and the send type is not already fixed.
- The executor chooser for a flow node does not ask, because the node's own execution mode decides.
- Tests show that a serial send reaches 王五 only after 李四 handles it, and that a parallel forward reaches both at once.

Today the flow tests pick receivers through lisiChosenOnTheNodeScreen. It opens the node screen, then the selector. It expands 财务部, picks 李四 and clicks rl_selector_sure. The new-collaboration test then logs in as lisi and finds the row in module 1. The forward test does the same. With a single receiver, the order never matters. The selector bar's send action passes on whatever CUtils.getSendType returns. So a multi-person send from a selector whose type is 0 has no user choice behind it.

The selector bar is getting a 串发/并发 choice. It shows only when more than one person is chosen and CUtils.getSendType is 0, and it defaults to serial. The screen that picks next-node executors now passes a fixed send type of 1, so that selector never asks. The tests need to drive this choice and check that the two ways really behave differently. A test that only taps the option and sees the screen close would pass even if the server ignored the type.

I will generalise the helper into chosenOnTheNodeScreen(from, way) and keep lisiChosenOnTheNodeScreen as a wrapper passing null, so any existing callers keep their one-person path. When a way is given, the helper goes on after 李四:
- It expands 办公室, then opens 信息中心 through its rl_selector_arr.
- It picks 王五.
- It taps the way by its label with OfficeSession.tap.

I also switch the sure button to OfficeSession.tap instead of a bare performClick. That probably keeps the tap path consistent with the label tap, but I should confirm the helper does no more than that. Changing lisiChosenOnTheNodeScreen in place was the other option, but it would force every caller to pick a way it does not care about.

The new-collaboration test uses 串发. Before anyone acts, 王五's pending list must not contain the title, so I assert null on the row. Then 李四 opens it from tv_flowlist_waittodo, handles it and enters "收到。" as the opinion. The screen must close after submit, and only then does 王五's list show the row. The forward test uses 并发, so 王五 sees it straight away and 李四 still sees it too.

Logging in as 王五 needs care. The comment I am writing says his account is bound to a device, so wangwusList sets the TelephonyManager device id to "bound-device-0001" before loginScreen, then opens module 1. It needs to live in one helper so both tests use the same setup.

Edge cases:
- The option is hidden at a count of 1, so the one-person path must keep sending what CUtils.getSendType gives.
- Whether the node screen these tests drive is the executor chooser now fixed to type 1 still needs a look. If it were, the way option would be hidden and the tap by label would fail.
- The row titled check relies on titles being unique among the seeded data.

The tests pin down three things: hiding in serial order, arrival after the first handler submits, and simultaneous arrival in parallel.